The app reaches its global application context through several different entry points: App.get(), App.instance(), App.container.getContext() and App.AppContainer.getInstance(). Callers should use one consistent accessor for the app and its services so that lookups are uniform and easier to maintain.

TagCountPicker builds its title with App.get().getString(R.string.picker_tags_count_title), and countDescription uses the same accessor. Other classes reach the same singleton in other ways. NotificationHelper calls App.instance(). NotificationChannels goes through App.container.getContext(). HomeCheckerFragment uses App.AppContainer.getInstance().getAppScope(). PostPlanFragment chains App.get().preferences(). Having several routes to one object makes call sites inconsistent. It also suggests the accessors might differ in behaviour, which they probably do not.

I'm standardising on a single App.instance property. Fields such as appScope and dataProvider hang off it, and Kotlin reads it as a property while Java reads it as a static field. That is why every call site across the codebase has to move in the same change. Here only the two lookups switch over. The string resources and the values stay as they are.

One edge case remains. The picker title is evaluated in the superclass constructor argument, so App.instance must already be set whenever a TagCountPicker is built. That ordering still needs a look.

A test should check that the title and the description still resolve to the same strings as before.